In the feedback chat screen, the helper that dismisses the soft keyboard is called `showOrHideinputMothed`. The name is misspelled and suggests it can also show the keyboard, which it never does. I'd like it renamed to say plainly that it hides the input method, so readers aren't misled.

Right now `showOrHideinputMothed` gets the `InputMethodManager` and, when `im.isActive()` is true, it hides the keyboard. It never shows it. Its own comment has to admit "Despite the name, this only hides the keyboard." The name is wrong in two ways: "Mothed" is a typo, and "showOrHide" promises a toggle that isn't there. That is why the comment needs an apology. I'll rename the method to `hideInputMethod`. Then the comment only has to say that the hide happens only while the input method is active. I'm renaming rather than turning it into a real toggle because both callers only ever want the keyboard gone.

The two callers need updating. One is the click handler that calls `mSlidingMenu.slidingMenuShow(true)`. The other is the touch listener on `mChatList`, which still returns false so the list keeps scrolling. The method is private, so nothing outside this class should reference it. Behaviour stays the same, so there is nothing new to test beyond confirming that the keyboard still closes on both paths.